The provider methods in RoomDatabaseModule have names that don't match what they return. provideFavoritePlaceDao returns a CommuneMessageDao, provideRecentSearchDao returns an OfflineGraphDao, and so on. Because of this, the factories that call them are confusing to read and their doc comments point at misleading names. Each provider method should be named after the type it supplies, and every factory and comment should agree with those names.

In this factory, get() calls the static helper provideFavoritePlaceDao. That helper calls module.provideFavoritePlaceDao(appDatabase), which actually returns the CommuneMessageDao from appDatabase.getCommuneMessageDao(). The class comment repeats the wrong name. The same mismatch runs through the whole module: provideMapLayerDao gives a SuggestionDao, provideHistoryDao a FavoriteCategoryDao, provideUserDao a VoiceConfigDao, provideSuggestionDao a NotificationDataSource, provideRouteDao a NavigationHistoryDao, and provideRecentSearchDao an OfflineGraphDao. I am renaming each module method after its return type. Dagger binds by return type, so the graph probably does not change.

The renamed module methods mean every factory must be updated or it won't compile. Here I rename the static helper to provideCommuneMessageDao, update the call in get(), and fix the comment. I am leaving the class name ProvideFavoritePlaceDaoFactory alone for now. Renaming the class would ripple into whatever component code references it, and that still needs a look. ProvideFavoritePlaceRepositoryFactory keeps its name and static method for the same reason. A test only needs to check that get() still returns the database's CommuneMessageDao and that a null from the module still throws.